Navigation code across the app holds its navigation controller through an opaque type, `B_2`, and calls it through unnamed methods `b` and `c`. That makes navigation calls hard to read and hard to check. Callers should use the standard AndroidX `NavController` type and its named `navigate` calls, with navigation behaving exactly as before.

Right now `PasswordClickListener` gets a controller from `android.support.v4.media.session.a_2.q(fragment1)` and stores it as `j0.B_2`. It builds a bundle holding "fromFT" set to 1, "step" set to 0 and "phoneNumber", then calls `navController.b(2131297120, bundle)`. Nothing in the name tells a reader that `b` means navigate to an action ID with arguments. Other callers use `c` with request objects such as `MailDeleteRequest`. I plan to type the variable as `androidx.navigation.NavController`, replace the `j0.B_2` import, and call `navigate(id, bundle)`. I am keeping the `a_2.q` lookup as it is. Rewriting it is a separate, larger job, and the smaller step keeps the behaviour the same.

The same swap has to be made at every other call site, including the object-argument `c` calls. This only compiles if `q` returns a `NavController`, so I still need to check its return type. A test should confirm that the click still navigates to 2131297120 with the same bundle keys and values.